The fullscreen anti-addiction mode screen compares its stored screen orientation against bare numbers: 0 means landscape and -1 is the fallback when nothing is saved. A reader cannot tell that these are Android's own orientation values, the same ones passed to setRequestedOrientation, so the landscape layout and margin checks look arbitrary and are easy to get wrong. The screens that share this orientation handling should name these values clearly. The behaviour on devices must not change.

HykbFcmModeActivity reads the orientation from PrefsStore with -1 as the default and hands it straight to setRequestedOrientation. It then checks orientation == 0 in three places: choosing the landscape layout in onCreate, setting the wider text margins in adjustLandscapeMargins, and giving the open button its fixed 224 by 40 dp size. Because the same int goes to setRequestedOrientation, these numbers are really ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_UNSPECIFIED (-1). I'll import ActivityInfo and use those names. The values are identical, so the compiled comparisons and the default do not change.

The same pattern appears in the subclasses HykbNightModeActivity and HykbFcmNewModeActivity, in HykbContactActivity, in HykbFcmDialogActivity's layout check on GameInfo.orientation, and in PasswordToggleListener's keyboard-panel check. I'll change all of them together so no bare 0 or -1 is left as the orientation meaning. I also need to confirm that HykbFcmDialogActivity has the ActivityInfo import. The nearby comments that still say "0" or "-1 fallback" should probably be reworded so they do not contradict the named constants.

One thing this rename does not touch: only the exact value SCREEN_ORIENTATION_LANDSCAPE picks the landscape branches. Other landscape variants, such as sensor or reverse landscape, still take the portrait layout, as they did before. Whether to widen that is a separate behaviour change. A test should check that a stored landscape value still selects the landscape layout and margins, that a missing preference still produces the unspecified request and the portrait layout, and that both constants still equal 0 and -1, so that earlier saved preferences keep working.